The request type that controllers receive is called `AdRequest2`. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that says it is the request a controller sends, carrying targeting, friendly obstructions and refresh state. The rename should reach every controller and the public request builder, so the code reads clearly.

Today every controller path takes an `AdRequest2`: the `loadAdConfig` contract on `AdControllerApi`, its base implementation in `AbsVponAdController` (which resets state, then reads `getObstructViews()`), the overrides in `AbsAdController`, `BannerController`, `InterstitialController` and `InReadBaseController`, plus the splash and native entry points and the `AdControllerFactory` helpers. `VponAdRequest.Builder` builds one internally, and `VponAdRequest` exposes it through `getRequest()`. The class itself extends `InternalAdRequest` and holds the obstruction list. The only problem is the name.

I'll rename the class to `ControllerAdRequest`, and because of the `@Override` annotations I have to rename every signature in the same step, or the overrides stop compiling. In `AbsAdController` that means the stored `request` field and the `loadAdConfig` parameter. The base method's parameter is called `metaInf`, which is just as opaque, so I'll rename it to `request` too. No behaviour changes. A successful build covers it, and existing load tests should still pass. Any remaining references to the old name, including in reflection or proguard rules, probably still need a look.